The global game state and helpers go by several different names across the codebase. Some screens read screen size, fonts and the cursor from one class and others from another. Image loading is split between two utility classes. The name that should obviously mean "the game's shared state" is currently used for the scene interface. This makes the code hard to follow and easy to get wrong. Every screen, including the opening story scroll, should read shared state from one consistently named place and load assets through one utility class. Rendering and behaviour must stay exactly as they are.

The story scroll reads screen dimensions, the small font and `cursor` from `Game`. It loads the sky and cloud images through `MathUtil.loadImage`, and it holds the light and monk sprites as `Animation` objects. Other screens are inconsistent with this. `MainMenuScreen` reads the same kind of values from `AbstractCanvas` and already loads images through `GameUtils`. Meanwhile the name `GameState` belongs to the interface that screens like `MainMenuScreen` and `ResourceLoader` implement. So one concept has two homes, and the most natural name for it is taken by something else.

The fix I'm going for is a project-wide rename, not a local workaround. The scene interface becomes `GameScene`. That frees `GameState` to be the single holder of shared static state such as `screenWidth`, `screenHeight`, `cursor`, `smallFont` and `mapRecords`. `MathUtil`'s helpers fold into `GameUtils`. The sprite player class gets a name that says it plays frames. I could leave `Game` and `AbstractCanvas` both in place and forward one to the other, but Java has no aliasing. Two static holders would also invite code that writes to one and reads the other. I could also keep the interface as `GameState` and pick some other name for the state holder. But then the clearest name would keep describing the wrong thing. One clean rename everywhere is the cheaper long-term option.

In this file the change is purely mechanical. The two sprite fields and their constructors switch to the new player type, still built from "/UI_guangxian" and "/N-00-0". The two image loads go through `GameUtils`. Every `Game.` reference in `paintScroll` and the page-advance logic points at `GameState`. None of the arithmetic changes:
- `scrollX` still clamps at `screenWidth << 1`.
- `bandSize` still grows by 2 up to 40.
- The curtain still runs only when `pageIndex >= 3` and converges on `(cursor - 80) / 2`.
- The skip label and the per-character reveal stay untouched.

It's a little odd that `cursor` acts as a height here. But that is existing behaviour, and it's outside the scope of a rename.

I still need to check that the renamed player keeps the same constructor taking a path string, plus `advanceFrame(int, int)` and `paint(Graphics, int, int)` with identical semantics. The monk is advanced with `(31, -1)` and the light with `(0, -1)`, and those arguments must mean the same thing after the rename. I also need to confirm that `GameUtils.loadImage` resolves paths the same way `MathUtil.loadImage` did. Here the paths have no ".png" suffix, while other callers pass one.

Field-initialiser order deserves a look elsewhere. `ResourceLoader`'s `hitBoxes` reads `GameState.cursor` and `lastMode` at construction. Whatever class now owns those statics must have them set before that object is created, just as before. In this file everything is read at paint time, so ordering isn't a concern. Precedence in the ternary that mixes `<` and `<<` is unchanged because only the qualifier moves. The wider rename also touches `Hud` (`CharTable` and `Debug` move to their new names) and every class that implemented the old interface, so the whole project has to compile together.

For verification, the compiler is the main guard: any leftover `Game.`, `AbstractCanvas.`, `MathUtil.` or old `Animation` reference should fail to compile. Beyond that, I'd check that the story scroll looks and behaves the same. That means the background tiles and scroll speed, the bands and curtain closing, white text on page 4, the skip label drawn at the bottom-right, and `finished` becoming true once `endCounter` reaches 10.